Several AMSUtils helper names are misspelled or don't say what they do, such as the storage-image loader with "Enviroment" in its name. The second onboarding screen should call the helper under a clearer name, consistent with the other renamed helpers, without changing what users see.

The second onboarding screen calls AMSUtils.loadImageFromStorageEnviroment with the activity, the image view, FOLDER_IMAGE_REMINDER_STORAGE, NAME_IMAGE_REMINDER_STORAGE and the bundled ams_reminder_onboarding drawable. The comment says the image is looked up under imagesAndroid/xxxhdpi. The name is misspelled and vague, and AMSUtils is being cleaned up at the same time, so this caller has to follow the new name, loadProductionImage. I keep the same arguments so the call stays a pure rename. Whether the helper body really stays the same still needs a look.

I shouldn't fold this into the other reminder onboarding fragment's helper, which goes from loadStorageImage to loadNetworkImage. They are probably different loaders even though both take the same folder, name and fallback drawable. Once the build compiles, a test should check that the image view still gets the stored or fallback image. It should also check that the checkbox still starts from isCheckSendReminder.